The method that text-entry screens call on AddingActivity to deliver their entered text is being renamed from handleAddText to finishWithText. The text-entry fragment needs to use the new name. This keeps it compiling and keeps submitted text reaching the host activity as before.

Today the fragment reads the text type from its arguments, defaulting to -1, along with the mandatory flag. On submit, it hides the keyboard. If the host is an AddingActivity, it then passes the type, the text and -1 to handleAddText; otherwise the text is dropped. The host activity's method is probably renamed to finishWithText elsewhere, as part of a wider pass over naming that also touches intent factory methods in other screens. That means this call site must follow, or the build breaks.

The change itself is a straight rename. The arguments stay the same: the type is passed through unchanged, including -1 when it is absent, and the trailing -1 stays. The instanceof guard is also kept, so a non-AddingActivity host still gets nothing. The comment near the type lookup names the method, so it needs the new name as well. I still need to search for any other callers of handleAddText. A test should check that submitting text in an AddingActivity host delivers the same type and text as before.